The recruiter profile screens cannot save or load most of their data yet. There is no way to send a recruiter's basic information (identity, gender, name, mobile, location, landline) or identity alone, to read the hiring summary, education and work entries, or to add a work entry without the extra argument most screens do not have. These screens need these calls to work.

The resume API class is a set of thin wrappers. Each one calls cb.post(API, action, null, …) with alternating key/value pairs, as getContact and viewEmail do. The recruiter screens need the same kind of wrapper for saveBasicInfo, saveIdentity, getHireBrief, getEducation, getWorkExperience and fetchWorkExperience. I'll follow that one-line pattern so the action names match the server exactly. I won't add a generic "post by action name" helper, because every other call here is named.

saveBasicInfo passes identity ("1" headhunter, "2" HR, "3" manager) and tel as "area-number-extension" strings as they are. I'll record both formats in a comment rather than check them here. I'll also note that getBasicInfo's answer already carries the recruiter's basic info, so it needs no separate loader.

For adding a work entry, I'll make the shorter form delegate to the longer addWorkExperience, passing null in the slot between industry and title. That keeps one place that builds the request. What that slot means is unclear from here and worth checking. I also need to confirm how cb.post treats null values, both that argument and any empty fields from the form.

Tests should pin down, for each wrapper, the action name and the order of keys. They should also confirm that the shorter overload forwards its arguments unchanged, with null in that one position.